The offers tab on the home screen shows the coin balance, the unread-message count and the task categories. Its header is otherwise inert. The withdraw button and the message icon do nothing when tapped. The notification marquee is empty, and the banner carousel never fills. Users who want to cash out, read messages or follow a promotion have to find those screens some other way. The header should open the withdraw screen and the message list. It should scroll the app's notification messages and show the server's banners. Tapping a banner should follow that banner's link, including in-app links such as the lucky wheel.

Today `OfferListFragment` implements `initData` and `loadData` but no `initView`. `initData` observes `rankingViewModel.categories` and builds a `FragmentStateAdapter` with one task page per category. `loadData` asks the view model for categories, point info and unread messages. Nothing wires up the header views in the layout. `withdrawButton` and `messageIcon` have no click listeners, `messageMarquee` has no adapter, and `banner` is never given data. That is why the header looks finished but does nothing.

I'll add an `initView` override for the static wiring. The withdraw button opens `WithdrawActivitT` through `openActivity`. The message icon opens `MessageActivity` with `"source" to "home_page"` so the message screen knows where it came from. The marquee gets a `MarqueeAdapter(3, AppConfig.notificationMessage)`; I'm taking 3 as the adapter's first argument and still need to confirm what that parameter means. The banners depend on server data, so they belong with the other observers. In `initData` I'll observe `rankingViewModel.banners` and set a `BannerImageAdapter<BannerBean>` that loads `data.banner` with Glide. `loadData` will call `fetchBannerData()` alongside the existing fetches. I'm assuming the view model already exposes `banners` and `fetchBannerData`, and that needs checking.

For banner taps, the obvious shortcut is an `ACTION_VIEW` intent on the URL. That would break `app://` links that should open in-app screens such as the wheel game. So I'll hand `trackingLink` to `TaskUrlHandler.openUrl(requireActivity(), …)`, which already routes task links and should route these the same way.

One edge case: the observer replaces the adapter each time the list emits, which is fine for a one-shot fetch. The cast `(data as BannerBean)` in the listener is safe because the adapter only holds `BannerBean`s. The test should host the fragment in a plain activity with a logged-in user. Clicking withdraw should start `WithdrawActivitT`, and clicking the message icon should start `MessageActivity`. It should then wait for `banner.realCount` to reach the server's two banners and click the current page. The first banner's `app://` link should start `WheelGameActivity`, which proves the link goes through `TaskUrlHandler` rather than a browser.